The auto-accept on-boarding dialog content cannot be used the way the home popup layer now supplies it. The screen factory hands out the dialog lambda with a fill callback as its second argument, but the content still expects a different handle type. It also reaches the dialog body only through an opaque dispatch. The dialog should render correctly when invoked with the context and fill callback the factory provides.

Right now the lambda's invoke casts its second argument to ComposeHandle and passes it into content, which is typed on ComposeHandle as well. Content then packs the context, the handle and the masked change bits into an Object array and hands them to AutoAcceptOnBoardingDialogKt.dispatch along with two magic integers. The factory side is moving to Function3<ComposeContext, FillCallback, Integer, Unit>, and the presenter becomes the ComposeContext. So whatever reaches this lambda as its second argument is a FillCallback, and the ComposeHandle cast would probably fail at runtime. The fix is to retype the cast and the content parameter to FillCallback. Then I call the dialog body directly with the context, the callback and r8. Keeping the array dispatch would still compile, but it hides which target runs and forces boxing. The body's one evident target takes exactly these three arguments, so a direct call is clearer.

The rest of content stays as it is. The null check on composeContext still throws before any composition work. The change bits are still masked with 14, so only bits 1 to 3 reach the body. The tracing around the call is untouched. AutoAcceptDialogLambdas needs its field and accessor retyped to match, and ContentFactoryProvider should return AutoAcceptDialogLambdas.composable(). I still need to check that the dialog body's own signature takes FillCallback. A test should invoke the shared lambda with a ComposeContext, a FillCallback and some change bits. It should confirm there is no cast failure and that the body receives both arguments unchanged, with the bits masked by 14.